On the single-sport screen, pressing Back during a running session does not just ask for confirmation. The prompt appears, but the key also goes on to the default handler, which closes the activity. Choosing Cancel should keep the session running, with steps still counting, so an accidental Back press doesn't throw away a walk. The activity test should cover that path.

In SingleSportActivity.onKeyDown, KEYCODE_BACK calls callBackEvent(), which probably shows the confirm dialog. Control then falls through to super.onKeyDown, so the default Back handling runs anyway and the activity is probably finished no matter what the user picks in the dialog. The fix is to return true right after callBackEvent() so the key counts as consumed. The dialog alone then decides whether to leave. I'd rather do that than override onBackPressed or move the dialog logic somewhere else. The existing method already routes Back through callBackEvent, and only the missing return is wrong. Other keys still go to super unchanged.

The test in SingleSportActivityTest should send a real ACTION_DOWN and ACTION_UP Back pair through dispatchKeyEvent, not call the handler directly, so it exercises the real key path. It then clicks btn_cancle on the latest ShadowDialog and asserts that isFinishing() is false. To show the session is still live and not just frozen on screen, it bumps the fake watch to 1060 and waits for the steps label to read "60". The later long-click stop-and-save flow should then store 60 steps instead of 40, so that assertion moves too. That proves the counting kept going past the cancelled Back press.